If I read a line from a SplitTextWrapper and then run scanFile again, the rescan does not start at the beginning of the file. For files without a byte-order mark, the line count and line positions come out wrong. A rescan should always cover the whole file from the top.

In scanFile, the code takes getStep() and getBomLength() and seeks textRandomFile to bomLength, but only when bomLength is greater than zero. With no BOM, nothing resets the file pointer. A prior readLineRandomly leaves it wherever that read stopped, so the following scan, through scanFile2 or the single-byte path, probably counts from the middle. The fix is to seek to bomLength unconditionally. For files without a BOM that value is zero, which is exactly the start we need, and it keeps the BOM skip for files that have one. I'd rather not add a separate seek(0) branch, because this one line covers both cases.

A test should use a BOM-less encoding, for example GBK, since that is the case the old code got wrong. It should read a later line first (line 2, "100.0\t20,30"), then call scanFile again, and assert that the count is still 4 and that line 0 is "Well A".